The script function classes, getAllProductionLines among them, still import Context and their wrapping exception from the dorvilin.lang package. The script engine we actually run on exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to build and raise errors against that runtime so scripts keep working.

Right now getAllProductionLines asks the server's production line manager for every object, passing a null Filter so no rows are dropped. It wraps any exception in a DorvilinException built from the caller's Context, and both types come from dorvilin.lang. The interpreter's real types are pnuts.lang.Context and pnuts.lang.PnutsException. So the import points at the wrong package. I switch the two imports and the exception type in the catch block. The lookup logic and the null filter stay as they are.

The same retarget has to happen in every function class: the file helpers, the dialogs, sendEmail, getStation, getSiteByKey, and the rest. dialogErrorFromId uses a fully qualified name and needs its own edit. DorvilinFunctionEx keeps its name. Its execute signature probably has to take pnuts.lang.Context too, and I still need to check that. I am not adding an alias or adapter package, because that would hide the mismatch rather than fix it. A test should force the manager to throw, then assert that a PnutsException comes out and carries the original cause.